When the picture-taker screen is recreated, for example after rotation or after the process is killed while the camera is open, it loses the photo path, the take method and the already-selected paths. The photo flow then breaks or returns wrong results. Also, if launching the camera fails, the user is left on an empty screen. The screen should keep its state across recreation, and a failed camera launch should close the screen.

Right now onSaveInstanceState writes only actStyle, resultPaths and cameraFilePath. Yet the activity also relies on photoPath, takeMethod and selectedPaths, and after recreation those come back empty or at defaults. I'll write them into the bundle under the same keys the launch intent uses: ARG_KEY_PATH, ARG_KEY_TAKEN_METHOD and ARG_KEY_EXISTING_PATHS. The restore path probably already reads those keys, maybe from the saved bundle or from the intent. I still need to check that it actually reads from savedInstanceState when that is non-null. If it only reads the intent, I must wire in the restore as well. If selectedPaths is null, putStringArrayList handles that.

Separately, the catch block in the camera launch only logs the error. That leaves a blank activity with nothing to return. Calling finish() there closes it instead. A test should rotate mid-capture and check that the three fields survive, and should force the camera launch to fail and check that the activity finishes.